Two problems come up when creating a diet record with AI food recognition. Any URI whose string happens to contain "file" gets treated as a local file for upload. And when the server answers with a code other than 2002, the loading indicator never goes away and the user gets no feedback. Only real file-scheme URIs should be uploaded this way, and unexpected response codes should end the request with a visible error.

Right now `uri.toString().contains("file")` decides whether a picked image is added to `imagesFileList` as `File(uri.path)`. That substring test matches far more than file URIs. A content URI from a provider whose authority or path includes "file" would match, and `File(uri.path)` on it makes no sense. Checking `uri.scheme == "file"` expresses the real intent. The comment says there are three patterns checked independently, so I'll keep this check independent too. The other two checks probably deserve the same look.

In the response handler, only code 2002 leads anywhere, to `getResultFromeAi` with the conversationId. Any other code falls through silently, so the loading dialog stays up. I'll add an else branch that calls `dismissLoding()` and shows the same "网络异常" toast, matching what the exception path does. Tests should cover a content URI containing "file" not being treated as a file, and a non-2002 code dismissing loading.